The conversation screen's code is hard to follow and a little fragile. The load-more scroll callback goes through a helper named as if it opens an attachment, and its argument is called a position when it is really a page number. Two view-state handlers carry a stray "2" suffix. The SetItems view event exposes a File under the name "items". Saving instance state relies on an unchecked cast that would crash with a ClassCastException if the adapter ever returned another list type. The layout manager wrapper spells out fully qualified types that are already imported. Names should say what the code does, and saving state should not depend on a runtime cast. Behaviour should stay the same.

Right now, in ConversationActivity, the MoreItemsScrollListener's onLoadMore receives a currentPage and hands it to dispatchAttachmentOpen, which takes a parameter called position and dispatches ConversationEvent.OpenAttachment with conversationId and that value. Anyone reading the scroll listener would think scrolling opens an attachment. What actually reaches the helper is a page number from pagination, so the helper and its parameter should be named for loading more and for a page. I'm keeping the dispatched event exactly as it is, so nothing changes at runtime. Whether OpenAttachment is the right event for paging is a separate question. It probably needs a look on the dispatcher side before anyone renames or replaces it.

The handlers showList2 and showLoading2 have a numeric suffix that means nothing, and there are no other showList or showLoading in the class that they could clash with. I'll drop the suffix and update the two matching branches in the ViewState render. The bodies stay the same: showList still resets the adapter, stops the loading listener and shows the list message, and showLoading still skips the full loading view while the pull-to-refresh spinner is showing.

The SetItems view event holds a File but calls the property items, which is why the event handler reads openFile(event.items). I'm renaming the property to file in the ViewEvent class, so the handler reads openFile(event.file). I still need to find every other place that builds or reads SetItems and update it too, or the build breaks. Renaming the event class itself is out of scope here.

onSaveInstanceState currently casts adapter.getItems() to ArrayList<out Parcelable> before it calls putParcelableArrayList, and a comment warns that any other list type throws. I'd rather the compiler enforce that than find out at runtime. So I'll pass getItems() straight in and drop the cast, the comment and the Parcelable import. This only compiles if getItems() is declared to return an ArrayList whose element type is Parcelable or a subtype of it. I need to check the adapter's signature and tighten it if it currently returns a plain List. The restore path that reads SAVE_CONVERSATION should then keep working unchanged, but I'll check that its expected type still matches.

ConversationLayoutManager spells out androidx.recyclerview.widget.LinearLayoutManager for two constructor parameters, even though LinearLayoutManager is already imported at the top of the file. Using the short name is purely cosmetic and resolves to the same type. I'll also rename the onLoadMore parameter from currentPage to page. Overrides in Kotlin may rename parameters, though the compiler warns at the override when its parameter name differs from the base declaration's, so I'll check that the base declaration uses page or accept the warning.

None of this should change behaviour, so tests should confirm it still works the same. One test should check that triggering load-more dispatches the same event with the conversation id and the page number it received. Another should round-trip a bundle through onSaveInstanceState and restore it, confirming the items survive with no cast failure. A third should check that a SetItems event carrying a file still reaches openFile. Render tests for Loading and ShowList should confirm the refresh-spinner guard and the list message are unchanged.